The services module in app.di3 still builds its dependency definitions against opaque names. The module parameter is `gb.a_2`, the bean type is `hb.a_2`, the kind is `hb.b_2`, and the list accessor is `b()`. Other module definition files are moving to the readable definition and module types. This one should do the same so the registrations read clearly and stay consistent with the rest of the DI setup.

Today `defineModule` takes a `gb.a_2` and creates two `hb.a_2` beans. The first is `NavigationController` as a Factory, backed by `ScopedProvider`. The second is `ScreenNavigator` as a Single, backed by `ChatServiceProvider`. Each is appended to `module.b()`. `invoke` casts its argument to `gb.a_2`. Nothing about the behaviour is wrong; the names just say nothing about what they are. Sibling files such as `AuthModuleDefinition` and `DatabaseModuleDefinition` are being moved to `ModuleDefinition`, `BeanDefinition`, `DefinitionKind` and `getDefinitions()`. I want this file to match them rather than keep a one-off naming scheme.

I'll swap the types and imports without touching any constructor argument. The empty qualifier string, the two nulls, the kinds, the false flags, the providers, the 140 default mask and the trailing null all stay in the same positions. The cast in `invoke` has to change along with the parameter type, or the call to `defineModule` will not compile. The provider classes receive `module` as well, so their constructors probably need to accept `ModuleDefinition` too; that still needs a look. A test should check that invoking the lambda on a fresh module registers exactly two definitions, with the same classes and kinds as before.